The ground line at y 184 is hardcoded as a bare number, and written as 232 - 48 in places, across the boss, enemy and player code. Key codes and screen sizes are also raw literals. This makes the code hard to read and fragile to change. The ground level should be defined once and shared by all of them.

In BossEnemy, the boss bullet is deactivated when its posY goes past 184. The boss's vertical movement clamps posY to 184, and reverses directionY, once it exceeds 184 - 3. Enemy writes the same level as 232 - 48. Player resets posY to 184 and only allows drop-down while posY is below 184. These all mean the same ground line, but nothing ties them together. A future layout change would mean hunting down every copy, and missing one would put the boss or its bullets out of step with the ground the player stands on.

I'll use the shared Stage.groundY in every one of these spots. The comparisons stay exactly as they are: strict greater-than for bullet removal, the minus-3 margin for the clamp, and equality checks in Enemy. That way, with groundY at 184, behaviour is unchanged. A test should check that bullets still vanish just below 184 and that the boss still bounces at 184. The 176 and 2288 bounds in BossEnemy are probably width and stage values that deserve the same treatment later.